Several screens launch other activities for a result through a project-specific ScanContract, imported from a different package in each place. The wanted outcome is one consistent, standard way to start an activity and get its result, so that behaviour stays unchanged and stays easy to follow.

In NoVehicleFragment the result launcher is registered in onCreateView with ScanContract, and the callback passes only Activity.RESULT_OK results on to handleAddVehicleResult. The callback works with an ActivityResult and reads resultCode, so the custom contract probably does what the AndroidX StartActivityForResult contract already does. Keeping a near-copy, imported as app.contract, app.scan, contract or contracts depending on the file, invites drift. I'll switch to StartActivityForResult here and in the sibling screens (VehicleSwitchDialog, ScanCodeFragment, RegistrationPersonalDetailsFragment, VehiclesHomeActivity) instead of merging the custom copies into one, because the platform contract is already available.

The launcher type and callback shape stay the same. I still need to check that every launch call passes a plain Intent and that no ScanContract copy attaches extras or changes the result. The filters stay as they are: RESULT_OK alone here, and RESULT_OK or code 2 in the permission flows. A test should show that RESULT_OK reaches handleAddVehicleResult and that a cancelled result does not.